The logging coroutine that writes the "Cache is active" line does not compile. Its local variable declares `DateTimeFormat` as a raw type, but that type is generic and needs a type argument. The log line should build again and keep its timestamped output.

Right now `LogCacheActive.invokeSuspend` reads `Logger2.dateTimeFormat` into a local typed as bare `DateTimeFormat`. It then passes that local with the timestamp and `Logger2.utcOffset` to the `F_2.z` helper, which writes the bracketed time prefix. Kotlin has no raw types, and kotlinx.datetime's `DateTimeFormat` takes a type parameter. So the declaration is rejected. A format that is applied to an instant together with an offset is probably typed over `DateTimeComponents`. I will spell out `DateTimeFormat<DateTimeComponents>` and add the import.

I could drop the explicit type and let inference pick it up from `Logger2.dateTimeFormat`. Stating it keeps the file consistent with the sibling log coroutines such as `LogPeerConnections` and `LogPeerConnectionFailure`, which need the same fix. I still need to check that `Logger2.dateTimeFormat` is actually declared with that argument and that `F_2.z` accepts it. The message text stays the same. A test should check that the output starts with "[" and the formatted timestamp, then "] " and the labelled "Cache is active" value.